The reading history page has a test for removing entries, but nothing checks that reading an article adds it to the history at all. When a user opens an article, it should be recorded on the server and then appear in their history list. Right now that path has no coverage, so it could break without anyone noticing. We want a test that reads an article and then sees it listed.

The existing test in HistoryActivityTest logs in with a magazine, loads history, deletes an entry and checks that the server drops H001, keeps H002, and that "期刊评价指标的演变研究（1）" leaves the list. That covers removal only. Nothing proves that opening an article feeds the history. I'll write a test that logs in as magazine M001 and pulls document D005 from the server's literature state, converting it with Gson into a Literature entity. I use the server's own record instead of building one by hand so the document matches what the server knows. Then I start LiteratureActivity with the extras it probably reads: the document, now_or_past set to 1, an empty collection_id, is_html true, and the magazine name.

The test has to check two things. First, it waits until the server's history holds a row whose paperId is D005, which shows the read was reported. Second, it opens HistoryActivity and waits until the laid-out recycler view shows "引文网络的结构分析研究（5）", which shows the recorded read comes back in the list. I use idleUntil for both rather than asserting once, because the report and the list load both run asynchronously. The new imports are Intent, Gson, Literature, LiteratureActivity and RuntimeEnvironment, which the Intent needs for its context.